Viewing a decrypted file with an outside viewer currently writes the temporary plain copy as world-readable in app storage and hands the viewer a raw file path. Newer Android versions probably reject both. The copy should stay private to the app. The viewer should still open it, through a content link with a temporary read permission, and show the same decrypted bytes.

Today `HomeActivity` opens the decrypted output with `openFileOutput(selectedName, MODE_WORLD_READABLE)`. It then builds the view intent from `Uri.fromFile(selectedFile)`, so any viewer has to read the file straight from our files directory. Modern Android probably refuses world-readable mode and exposed file URIs, and I want the temp copy to be readable only by the app. So I'll write it with `MODE_PRIVATE`. For the temp-view action (`action == 17`) I'll hand out a content URI from a small provider, `TempFileProvider.uriFor(name)`, and add `FLAG_GRANT_READ_URI_PERMISSION` so only the chosen viewer gets read access. Other actions keep `Uri.fromFile`; the flag is harmless for them. The provider class and its manifest registration still need writing and a look.

The test in `FilesTest` must follow. The fake viewer's intent filter only accepts the `file` scheme, so I'll add `content` to it, or `queryIntentActivities` won't find the viewer. The assertions should pin down three things: the temp file still holds the secret, the started intent's data has scheme `content`, and it carries the read-grant flag. Opening that URI through the content resolver must also return exactly the secret bytes, which proves the provider serves the private copy.